Each coupon card in the promotions list still edits and reloads coupons through an older repository path. The rest of the promotions screen (create, edit, delete, on/off) now goes through the promotions repository. The card also has no way to put a coupon into the screen's video window. I want every action on a coupon card to use the promotions repository, with the same behaviour as today. I also want the card to offer an action that shows that coupon in the window, so all coupon actions share one data path and the window can be driven from the list.

Today the extension on LazyListScope emits one CupomCard per coupon, keyed by id. Opening a card navigates inline to "promocoes/${cupom.id}", and deleting only records the coupon in cupomParaExcluir. Edit and deactivate each set ocupado, then call app.repositorios.cupons.editar with toRequisicao(ativo = true) or ativo = false. On success they re-fetch with app.repositorios.cupons.listar, falling back to the current list when getOrNull is null. Edit also clears video. On failure each stores its own message, and ocupado goes back to false either way.

The main problem is the split data path. The coupon form now picks between promocaoRepository.criarCupom and editarCupom, deletion calls promocaoRepository.excluirCupom, and the switch action calls ligarDesligarCupom with an ativo argument. Only this item lambda still goes through repositorios.cupons. I move both the edit and the re-fetch to promocaoRepository.editarCupom and listarCupons, with the same arguments and the same fallback. Nothing else in those two blocks changes: the failure messages, the video reset and the ocupado handling all stay.

The second need is a way to show a coupon in the screen's video window. The extension has no handle on that state, so I add a MutableState<VideoJanelaDto?> parameter named janela and pass it through to a new onMostrarJanela callback on CupomCard. The screen-level caller of PromocoesItemLambda then has to own and pass that state, and CupomCard has to accept and render the callback. Both probably live in other files, and I still need to check them. I could write the window action as another inline escopo.launch block like edit and deactivate, but this lambda is already long and its parameter list keeps growing. The screen already keeps helpers such as PromocoesScreenDesligarCupomAcao. So I build the window action, and the navigate action, through small PromocoesScreen helpers that take the state they need. I leave edit and deactivate inline to keep this step small.

The edge cases are mostly about state. The window action needs the same ocupado guard and error channel as the others, so it takes ocupado, erro, cupons and carregando. A failed action must not clear the list or leave ocupado stuck at true. janela is nullable, so "no window" stays a valid state. Moving navigation into a helper must keep the route the same, or the detail screen stops opening.

A test should check several things. A successful edit calls editarCupom with ativo true, replaces the list with the re-fetched one, and clears video. If that re-fetch fails, the previous list stays. A failed edit sets "Não foi possível salvar." and a failed deactivate sets "Não foi possível concluir.", and in every case ocupado ends false. The window action updates janela for the chosen coupon. Opening a card still navigates to the coupon's promocoes route.